The exam screens compare the exam type and browse mode against bare numbers: 0, 1, 2 and 3 for the exam type, and 0, 1 and 2 for browse mode. A reader has to trace comments to learn that 1 means a real past paper and 0 means chapter practice. That makes the checks easy to get wrong or to let drift apart between the activity, the fragments, the adapters and the intents that launch the detail screen. The numbers should be replaced by named values in one shared place, with no change in behaviour.

In the pager adapter, saved answer records load only when examStatus is 0 or 1. A status of 0 queries the record id built with 0, 0, and a status of 1 queries the one built with 1, 0. The same magic values show up in the exit listener, in DoExamFragment's isPaper and isBrowser, in the chapter-label branches, and in the intents that put STATUS as 1. Browse mode 0, 1 and 2 gets assigned in ExamDetailActivity. I plan to refer to named members of BaseExamActivity.DoExamType and BaseExamActivity.ExamBrowseMode everywhere, because ExamDetailActivity already extends that base class. I am not making a separate enum type, because the values travel as int extras and are compared as ints.

The constants have to keep their exact current numbers: DO_CHAPTER_EXAM is 0, DO_TRUE_EXAM is 1, DO_DAYONE_EXAM is 2, DO_DAYTRUE_EXAM is 3, NORMAL is 0, BROWSER_ERROR_EXAM is 1 and BROWSER_ALL_EXAM is 2. The 0 and 1 passed as arguments to getRecordIdForLib are separate parameters. I am leaving them alone, even though the value for true exams happens to match. A test should check that each constant's value is unchanged. It should also check that the records loaded in the adapter, and the uploads triggered on exit, still depend on type in the same way.